The account screens import their toast, language and network helpers from scattered packages whose names disagree. Registration uses `toast`, `language` and `network`; other screens use `widget`, `locale`, `device`, `common` and `helper`. We want each helper to come from one shared place, so the screens stay consistent and are easier to maintain.

The registration activity currently imports `toast.ToastUtil`, `language.LanguageUtil` and `network.NetworkUtil`. Its `showNetworkError` calls `ToastUtil.show` with the disconnected string and `R.drawable.shape_toast_error_bg`, then resets the flag through `viewModel.setNetworkError(false)` so that a redelivered LiveData value does not show the toast again. Login, bind email, social accounts and verify code each pull these helpers from different packages. Social accounts even imports both a `ToastUtil` and a `helper.ToastHelper`. The new home is a single `util` package. `util.LanguageUtil` returns the device locale language, and `util.ToastHelper` takes over the `show(context, text, drawable)` call.

For this file the work is to repoint the three imports and rename the one toast call. Its arguments and the reset-after-toast behaviour stay the same, so a redelivered error is still shown only once. I'm not editing the old packages in place, because they are the inconsistency itself. Other callers of the old classes still need a sweep. I should also confirm that `util.NetworkUtil` exposes what this activity uses. A compile check across the account screens is the main safeguard.